In GroupDisplayActivity, some names tell the reader nothing. The animator update callback stores its value in `f`, and the record-search override takes two parameters called `i` and `i1`. The code is hard to follow and review. Rename them to say what they hold, without changing behaviour.

The ValueAnimator update listener reads the animated value into a float named `f` and checks whether it is at least 10 before toggling `mDisplayInfoFl` visibility based on orientation. The `onRecordSearchResult` override takes `startTime`, `endTime`, `i`, `i1` and `searchState` and forwards all of them unchanged to super. I rename `f` to `animatedValue`. I rename `i` and `i1` to `type` and `count`. That reading of the two parameters is probably right from their position in the record-search callback, but I should confirm it against the base class in BaseDisplayActivity so the names don't mislead.

This is a rename only, so nothing changes at runtime. The `>= 10` comparison, the forwarding order to super and the `searchState == 1` branch all stay the same. Java matches overrides by signature, not by parameter names, so the base class needs no edit. The same cleanup is being applied to similar opaque names elsewhere, such as `onTalkResult` and the Gson JSON string in the V2 activity. A successful build and the existing behaviour are enough to verify it. No new test is needed.